The filter dialog's 28 tri-state check boxes are exposed as filterOption1 through filterOption28. Nothing in those names says which filter each box controls. Code that reads the dialog has to know by heart that option 13 is female access and option 22 is twenty-four hours. Mistakes are easy to make and hard to spot. A wrong box read still compiles and quietly filters on the wrong attribute. I want each box to be reachable under a name that says which toilet filter it stands for. The view each box binds to, and the filtering behaviour users see, should not change.

Today FilterDialogBinding declares its 28 CheckBoxTriStates fields as filterOption1 to filterOption28. They are declared in text order, but the protected constructor takes them in numeric order. The only thing that ties a number to a meaning is readFilter in MainActivity, which builds a ToiletFilterState. It maps option 1 to ambulantAccess, option 2 to dumpPoint, and so on, ending with option 28 to unisexToilet. The meaning of each box lives entirely in that one function's ordering.

That is the whole problem. A reader of readFilter cannot check that featureSharps really comes from the tenth box without counting. Anyone adding another reader of the dialog has to repeat the same counting. The constructor's existing comment already warns that passing arguments in the wrong order compiles and silently binds the wrong view. Opaque numbered names make that trap worse, because nothing at the call site looks wrong.

I want to rename each field and constructor parameter after the ToiletFilterState field it feeds, with a CheckBox suffix: ambulantAccessCheckBox, dumpPointCheckBox, and so on. The one irregular case is providerCheck, whose box becomes providerCheckBox rather than providerCheckCheckBox. There are other options, such as an array or an enum-keyed map of boxes. Those would still hide the link between box and attribute behind an index, and they would not fit the binding's existing style of one public final field per view. Plain descriptive fields keep readFilter a readable one-to-one list.

The delicate part is ordering. The constructor's parameters must stay in the same positions as before: the nth parameter gets the name of whatever readFilter used to read from filterOption n. That way, whatever calls the constructor keeps handing each view to the same slot, and no box changes meaning. The field declarations can appear in any order, since Java does not care. I will replace the old comment about text versus numeric order with a short note that each box matches the ToiletFilterState field of that name. That ordering comment no longer describes anything useful.

Other places need to change too. readFilter has to switch to the new names; this is a direct rename with the same pairing of state fields to boxes. Whatever calls this constructor, probably the binding's concrete implementation, needs its own parameter names and field references updated to match. Any other code that touches filterOption fields, such as code that writes a saved filter back into the boxes, also needs updating. I still need to search the project for remaining filterOption references, and to check that the layout's view ids line up with whatever the implementation expects.

A test should pin down the mapping rather than the names. It should set each box in turn to a distinct state, call readFilter, and assert that only the matching ToiletFilterState field changes. That check catches any slip where two neighbouring parameters swap positions. The same check, applied in the other direction to code that fills the boxes from a stored filter, would confirm that saving and restoring a filter keeps every box and state field paired.